The adhoc pickup test drives the scanner by hand: it feeds the QR result straight into Robolectric and then runs an empty wait just to let the main looper settle. It also reads dialog messages through its own unqualified helper. Other screen tests do the same plumbing in slightly different ways. I want this test to use the shared test driver for handing back results and reading dialogs, so all screen tests behave the same way and are easier to read.

Today the `scan` helper in `AdhocPickupItemsActivityTest` finds the started intent and calls `shadowOf(adhoc).receiveResult(...)`. It then calls `AppDriver.waitUntil { true }`, which does nothing except idle the looper once so the activity can process the code. `AppDriver` already has `returnResult(parent, intent, resultCode, data)`, which gives the parent the child's answer. Going through it keeps delivery and settling in one place and drops the fake wait. I keep the explicit four-argument form because no child activity is started here. The scanner intent is only checked by class name, and the code is supplied by the test.

The bad-code loop compares against an unqualified `dialogMessage()`. `AppDriver` is getting a `dialogMessage()` that returns the `textMessage` text of the showing dialog, or null when none is showing, so I call that one. The upload PoA test moves the same way, so the unqualified helper can probably go once every caller has switched. I also import the shared `TALL` screen qualifier. This test reads rows through `rowOf`, and a short default screen probably leaves some rows unlaid. The test's config still needs to be checked so that it actually applies the qualifier. The assertions should stay the same: the valid codes add their rows, and both malformed codes show `msg_env_code_format`.